The rebuilt Settings screen shows only Account, Appearance and Notifications. The old Help entries are missing: there is no way to rate the app or visit the website, and the debug panel cannot be reached. A Help section is wanted with "Rate the app", showing "Version <name> (<code>)" as its summary, and "Visit the website". Rating opens the Play Store listing and records the current version as reviewed, so the customer survey stops asking about it.

Today SettingsFragment wires three controllers (account, theme, notifications), each bound to its own PreferenceCategory through the category(keyId) helper. I'll add a Help category, key settings_key_help_category, with a HelpPreferenceController built the same way. Like AccountPreferenceController, it takes getParentFragmentManager(), because one Help branch has to open DebugPanelFragment in the main activity's content_frame and add it to the back stack. Keeping it as a separate controller fits the existing pattern better than putting click handling inside the fragment. The rate row's summary is built from the package's versionName and versionCode. Its click starts an ACTION_VIEW intent on market://details?id= plus the package name. It also writes versionName into the default shared preferences under "customer_survey_reviewed_on_version". I need to check that this is the key the survey logic reads. If no store app handles the market URI, the intent probably needs a web fallback or a guard so the tap doesn't crash.

In the tests, the screen's row list grows to include "Help", "Rate the app" and "Visit the website" in that order. A new Robolectric test should pin down the summary text "Version 6.3.18 (830)", the started intent's action and data string, and the stored reviewed version "6.3.18". The debug panel gets its own fragment test.